The generated screen class `guestmenu` has some clutter that makes it harder to read and review. The symbol-joining helper keeps single-use locals, including an alias that is the only reason `gnu.mapping.Procedure` is imported. One `PairWithPosition.make` call carries an unneeded `SimpleSymbol` cast. The `*the-null-value*` thunk goes through a temporary variable before reaching its field. I want this tidied so the class reads directly and has no dead imports. Behaviour must not change: the same joined symbols, the same dialog position data, and the same source-location property on the thunk.

The symbol-joining method builds `symbols` from `argsArray`, then copies `Scheme.apply` into a `Procedure` local and `strings.string$Mnappend` into a `ModuleMethod` local. It walks the list, pushing each symbol's string form onto `names`. It reverses `names` in place, applies string-append through the aliases, and turns the result back into a symbol. Each of those three locals is used exactly once. The `Procedure` local is the only reason `gnu.mapping.Procedure` is imported. This is purely a readability problem, not a bug.

I will seed `rest` directly from `LList.makeList(argsArray, 0)` and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline. That leaves `Procedure` unused, so I drop its import. One thing changes order: the two static fields are now read after the loop instead of before it. Reading a static field probably has no side effects, so the result should be the same. The try/catch around the body is unchanged, so any failure inside still takes the same path.

`registerLayoutAsDialogPosition` wraps `new SimpleSymbol("component").readResolve()` in a `SimpleSymbol` cast, but `PairWithPosition.make` probably takes a plain `Object` car. If so, the cast only adds a runtime check. I will remove it, but I need to confirm the parameter type of `make`. The neighbouring symbol fields keep their casts, because they are assigned to typed fields where the cast is needed. I am not going to replace these calls with a helper. The other symbol initialisations follow the same form, and a one-off helper would make this block look unlike the rest.

For the null-value thunk, I will assign the new `ModuleMethod(frame, 17, null, 0)` straight to `nullValueThunk` and call `setProperty` on the field. That compiles only if `nullValueThunk` is declared as `ModuleMethod` or some type that exposes `setProperty`, so I have to check its declaration. There is also a short moment where the field holds the method before the "source-location" property is set. This code is probably run once during frame setup, so nothing should see the half-set state, but I will check who reads the field. No other file needs to change.

Tests should pin down three things. First, joining several symbols gives the same symbol as before, and an empty argument array gives the empty-named symbol. Second, `nullValueThunk` still reports "/tmp/runtime3804733650792348857.scm:615" as its source-location. Third, `registerLayoutAsDialogPosition` still holds the `component` symbol with the same file path and position 258224.